Across the Android UI code, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember what each number means, and comments exist only to decode them. The visibility assignments, here in the chat message view holder and in the other view code, should read as named visibility states so intent is clear at a glance, with no change in behaviour.

In ChatMessageViewHolder, the translate line viewTvTranslate is given 8 when it should hide: for a loading bubble, when adapter.isLoading is false, or for non-text messages. Otherwise it gets 0. The avatar gets 0 on the last bubble of a group and 4 elsewhere, and a nearby comment has to explain that 4 means INVISIBLE so rows keep their alignment. These numbers are exactly View.GONE, View.VISIBLE and View.INVISIBLE, so I swap in the constants. The values stay identical, which means behaviour cannot change.

The same pattern repeats in the selection view holder, the phone code dialog, the address popup, the driver card listener, the order options fragment and the action runner. I convert those as well, add the android.view.View import where a file lacks it, and drop comments that only decoded the numbers. Comparisons such as list.visibility == 0 in the phone code dialog still need a look. Since the values are unchanged, no new test is needed; the existing UI behaviour should simply hold.